The intent builders that pack extras into a Bundle still build their key/value entries with the unclear `h_2` type from `A6`. Schedule intents should use Kotlin's standard `Pair` instead, matching the sibling intent factories, so readers see plainly what each extra is.

Right now `createScheduleIntent` in `ScheduleIntents` builds three `A6.h_2` objects for `CONST_THING_NAME`, `CONST_INTENT_FEEDER_TIMEZONE` and `CONST_INTENT_SCHEDULE_ITEM` and hands them to `BundleUtils.toBundle`. The name `h_2` says nothing, and the neighbouring intent classes for suggestions, help center and adding pets are moving to `kotlin.Pair` at the same time. I swap the import and the three constructor calls so this file stays consistent with them. The keys, the values and the `ActSmfSchedule` target stay exactly as they are.

This only works if `BundleUtils.toBundle` takes `kotlin.Pair` arguments. I still need to check its signature, because otherwise the call will not compile. I leave the `q_2.l` null check on `str` alone. A test should build the intent and assert that all three extras come back under the same keys, including a null timezone or a null schedule item.